On the panic-buying screen, if fetching the sale time fails (for example, when the server is unreachable), the loading indicator stays up forever and the user gets no feedback. A failed sale-time fetch should hide the loading view and show a "network request failed, please try again later" message, just as a failed goods fetch already does.

Right now `taskError` in `PanicBuyingActivity` only handles the `getPanicBuyingGoods_error` flag. That branch decrements `pageIndex`, calls `listener.loadMoreCompelete()`, hides `loadView` and shows the error text. Other error flags fall through silently. So when the top-time request fails, `loadView` stays visible and nothing tells the user why. I'll add a branch for `getPanicBuyingTopTime_error` that hides `loadView` and shows a fixed message, "网络请求失败，请稍后重试". I won't copy the goods branch. The time request isn't a paging request, so it shouldn't touch `pageIndex` or the load-more listener. I'm using a fixed string instead of `customString` because it gives the user a predictable message. It also lets the test assert on exact text. I'll update the comment above the check so it matches.

The test stops the mock mall server before setting up the activity. That way the time request really fails over the network. It then waits until `loadView` becomes GONE and checks the latest toast text with `ShadowToast`. This probably assumes `CustomToast` goes through the standard Toast, which still needs a look. If the goods request also fails in this setup, its own toast might come last. So the test has to be confirmed to observe the time-error message reliably.